Right after a user signs in, the other modules of the app get no signal that a user is now signed in. So they cannot react, for example by refreshing user-dependent state. After a successful login, every module should be told that a user is signed in.

Today afterLogin in LoginHelper does two things. It sets the is_first_in preference when the key is missing, so the home's first-run guide shows. Then it calls StencilActionBusiness().afterLoginBind() to bind the user to the app's services. Nothing broadcasts the login, so any module that cares has to poll or guess. The natural place to announce it is right after binding, so listeners see a user who is already bound. StencilActionBusiness already owns the login-side actions, so I'd put a sendLoginEvent there rather than have LoginHelper touch the event bus itself. The event probably uses the EventParams "event_login" key on the "global_user_event" channel, so existing global listeners can subscribe.

The new method lives in StencilActionBusiness, and its event constants must exist in EventParams. That still needs a look, along with who already subscribes. A test should check that afterLogin sends exactly one login event, that it comes after the bind, and that it fires whether or not this is the first run.